The view-binding classes in the app look up their views through a helper whose name is unclear, or through a local helper class instead of the binding library's own lookup utility. Reading and maintaining these bindings is harder than it needs to be. All binding classes should call the library's standard lookup directly, with unchanged behavior.

In MenuDashboardDialogFragment_ViewBinding, the constructor fills mainLayout and progressBar through c_2.d. It passes the source view, an id, a "field '...'" description and the expected class. The name c_2.d says nothing about what it does. Sibling bindings use c_2.c for lookups that pass no class, and VideoPlayerView_ViewBinding has its own ButterKnifeUtils. So the same job runs through several wrappers. Butterknife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, and findRequiredView matches the three-argument form. I can swap the calls one for one and change the import, with no other edits.

The id constants, description strings and class arguments stay as they are, so the error text for a missing view should not change. Adding another wrapper would keep the same indirection, so I won't. This is one of several binding files, and the rest get the same change. After that, q1.c_2 probably has no callers left, but I need to check before removing it. A test should inflate each layout, confirm every field is set to the right type, and confirm a missing id still fails with the field description.